In the farm list adapter, the local variables that hold the localized crop type are named "toennt1" and "toennt3". Those names say nothing about what they hold. Rename them to descriptive names so the bind code is easier to read and maintain. Behavior must not change.

Inside the farm adapter's bind code there are two branches. Both localize farm.cropType through AppUtils.localizeCropType, after replacing underscores with spaces. The first branch stores the result in toennt1 and shows it with " | " and the variety. The else branch stores it in toennt3 and shows it alone. Neither name tells a reader what the value is. Each variable lives inside its own branch, so I can give both the same name, localizedCrop, without a clash. The calls and the setText output stay exactly as they are.

I am leaving the debug println calls, including their "toennt" prefixes, untouched. Changing that text would change log output, and that is beyond a rename. The extra localizeCropType call inside the else-branch println also stays. Nothing outside these two blocks refers to the old names, so nothing else needs to change. A test only has to confirm that the crop label text is identical with and without a variety.